The live prediction adapter hard-codes three values that other screens also hard-code: the bare number 4 passed to Tools.showAlertDialog for the "No Internet!" dialog, the "api/update_predictions.php" endpoint path, and the "yyyy-MM-dd HH:mm:ss" countdown date pattern. Copies like these can drift apart silently. The adapter should take these values from the app's shared definitions, with no change in what users see or in which server endpoint is called.

Today AdapterLivePrediction shows the no-connection dialog in two places, passing the literal 4 as the alert type. Its update task's doInBackground calls WebAPIConnection.getData with the string "api/update_predictions.php". Its countdown runnable builds a new SimpleDateFormat on every one-second tick from an inline pattern. AdapterLiveChallenges, FragmentTeams, ActivityProfile and several others repeat the same 4 and their own endpoint strings. The challenges adapter even notes that its inline pattern only repeats DATE_FORMAT. A change to the alert type or an endpoint would have to be found and edited in every copy. I am switching the alert calls to UserConstants.ALERT_INTERNET and the endpoint to UserConstants.WEBDATA_UPDATE_PREDICTIONS. The date pattern will use DATE_FORMAT, which keeps the per-tick construction, so the existing comment about thread safety and default time zone still holds.

Everything depends on the values matching: ALERT_INTERNET must be 4, WEBDATA_UPDATE_PREDICTIONS must equal the old path, and DATE_FORMAT must be "yyyy-MM-dd HH:mm:ss". If the pattern differed, parse would throw in the countdown. I still need to check that UserConstants is imported in this file and that DATE_FORMAT resolves here. A test should confirm that the no-internet branch still shows the same dialog type, that the prediction update still reaches the same endpoint, and that a server time string in the current format still parses and counts down.